Several names in the Constants helper class say something other than what they hold, and that misleads anyone reading or extending the code. The HTTP status constant checked after each request is named as if 200 meant "found", when it means "OK". The static list filled from the "nearStoredPointAvgRating" intent extra is named as a review count, though it holds average ratings (a test expects "4.5"). The font helpers take parameters named after particular screens' widgets instead of generic ones. The wanted outcome is names that match meaning, with no change in behaviour.

Today Constants defines a private int STATUS_FOUND set to 200, and three network methods compare con.getResponseCode() against it before reading the input stream. The comparison is right, but the name is wrong: 200 is HTTP OK, and 302 is "Found". A reader could easily think these methods follow redirects or expect a 302. I'll rename it to STATUS_OK and change all three comparisons. Because the constant is private, nothing outside this class can break. I'm keeping a named constant rather than switching to HttpURLConnection.HTTP_OK, because that keeps the change a pure rename.

The public static list nearStoredPointAvgReviewCount is the bigger problem. MainActivity_V3 fills it through copyList from the "nearStoredPointAvgRating" extra, and LocationScreensTest asserts it equals a list holding "4.5". That is plainly a rating, not a count. I'll rename the field to nearStoredPointAvgRating so it matches the extra key. Since it's public and static, every reference has to move with it. That includes MainActivity_V3 and the test, and probably ShowList or other list and detail screens that read it for display. I need to search the project and make sure none are missed, since a missed one would fail to compile rather than fail silently. The intent extra string itself stays "nearStoredPointAvgRating", so nothing that puts the extra changes.

The font helpers changeRegularCheckBoxFont, changeRegularEditTextFont and changeBoldTextFont take parameters named addMoreInformation, currentLocation and current_address_lable. They were clearly named after one caller's widget. I'll rename them to checkBox, editText and textView. Parameter names don't affect callers, so this is local. While I'm doing this, the same habit shows up in the pointsAdapter constructors in ShowList, ReadReviews and DirectionsList, whose Context parameter is named after a screen. AddNewLocation also has a cropJson variable that actually holds a geocoding response. I'll tidy those in the same pass so the naming is consistent.

There is no behavioural edge case here, because every comparison and assignment keeps its semantics. The existing LocationScreensTest assertion is the thing to pin down. After the change it should check that Constants.nearStoredPointAvgRating holds "4.5" after MainActivity_V3 is built with that extra. This confirms the intent key still maps onto the renamed field. The remaining checks in that test, on storedLatitude and nearStoredLocID, should pass unchanged.